When someone has signed up for an activity and opens its post again, the sign-up button sometimes does not show that they are already signed up. It should. Otherwise they can try to sign up a second time and are only told afterwards that they already did.

getBMHttp sends request 2031 with the user_id and activity_id so the post can show the user's sign-up state. It only does this when isHttp is false. isHttp is probably set while the comment list is loading. When the post finishes loading while comments are still in flight, the status query is skipped and nothing asks again. The button then stays in its default state. So the fix is to drop the isHttp gate and always send 2031 when the type is "activity". I'll add a comment noting that the comments are always loading at that moment. Retrying the query after the comments finish would add state for no gain.

I still need to check that the 2031 callback doesn't touch comment-related state in a way that races with the comment load. The test should destroy the page and open the post fresh, not restart it. It should then assert that the button reads "报名" and that clicking it gives "已经报名". The share click should use the new activity.